The push delivery tests stop at the system tray. Nothing checks what a user finds later in the in-app notification list. We need coverage showing that delivered pushes are stored and listed there. Each row should show the right icon for its type. Tapping a row should do what the push promised: a question push opens its answers with the push's JSON payload, and a chapter push that names a book which isn't on the device asks the user to download it. Without this, the list could show stale icons or dead rows and no test would fail.

The existing delivery tests push a message through the deliver helper and then check the posted notification's title and text. They also read lastRow(context).getActionClass() to confirm what was stored. That proves the row exists. It says nothing about how NotificationLoadActivity renders rows or what a tap on a row does. The gap is the second way into a push: the list screen, not the tray.

I want one test that feeds two different pushes through the real delivery path and then opens the list screen. The first is a questionPost aimed at AnswerListActivity with {"questionId":"4"}. The second is an openApp aimed at OpenHtmlBookActivity with a bookId, a type of "test", a name and an "mcq" action. I use the same deliver helper, not rows inserted straight into the database, so the test also covers the storing rules. Between the two deliveries I idle the looper and advance the clock by a second. This probably keeps the rows from colliding on a timestamp and keeps their order predictable. Even so, I don't want to rely on that order, so the loop tells the rows apart by title and checks the icon for each. The question row ("Discuss") should use answer_ques_notification_icon, and the chapter row should use take_test_notification_icon. I read the icon through the drawable's created-from resource id.

The list view id lives in the com.zenrono.android.coursestore R class, while the row ids and drawables come from this package's R. I need to check that both resolve in the test build. The adapter count must be exactly 2, which also means nothing else was stored. I build each row with getView(i, null, list) and click it with performClick. That relies on the adapter wiring the click listener on the row itself, which still needs a look. For the question row, the next started activity must be AnswerListActivity, and its pushNotificationJson extra must equal the payload unchanged. For the chapter row, book 6001 is not downloaded in the test environment, so the latest alert dialog's title should be "Chapter Not Downloaded!!".

The new code needs imports for View, ImageView, ListView, TextView, AnswerListActivity, OpenHtmlBookActivity and NotificationLoadActivity. No production code has to change if the screen already behaves this way. If it doesn't, this test will show where it falls short.